The delivery records returned for "my project deliveries" model their `user` field as the full `UserInfo` profile. The client is moving to the lighter base user type from the welian package for such embedded user references. This entity should match, so delivery data deserializes into the same type the rest of the code now expects.

The nested record in MyProjectDeliveryDataResultEntity holds orderid, created, feedback, a ProjectEntity and a `user` typed as `UserInfo`, and `getUser()` returns that type. Elsewhere the request builders are being moved out of `ApiRequests` and `ProjectOrderApi` into `PersonCenterApi` and `DiscoveryApi`. Alongside that, embedded user references are shifting toward `BaseUser` from `com.mibetec.welian.entity`. I plan to change the field and the getter together so the public field and its accessor cannot disagree. I am not adding an adapter or a second field, because callers should see one type.

I still need to check every caller of `getUser()` on delivery items. Adapters or screens that read fields only `UserInfo` has will stop compiling, and each one needs a look. The `UserInfo` import may now be unused here. A test should parse a sample delivery payload and confirm that `user` fills in as a `BaseUser` with its id and name intact.